The post binding classes don't compile. StatusItemBinding and its siblings build the "+N" media-count label through a string-concat helper that can't be relied on. Their setVariable assigns an untyped Object straight into a Post field. The bindings should build cleanly and behave the same.

Today StatusItemBinding builds countText with Strings.concat("+", size - 2), taken from util.Strings. The sibling bindings each use a differently named helper for the same job. ImageGridBinding imports text.Strings and AvatarGroupBinding imports util.StringUtils. Plain Java string concatenation gives the same "+N" text without depending on any of them, so I drop the import and write "+" + (size - 2). The parentheses matter, because without them "+" + size - 2 would not compile, since Java cannot subtract 2 from the String "+" + size. The existing "+-2" edge case for an empty list stays as it is. setVariable assigns an Object to viewModel, which is declared as a Post, so it needs an explicit (Post) cast.

I prefer the cast over changing the field type because the rest of the binding reads viewModel as a Post. A non-Post argument will now throw ClassCastException instead of failing to compile. The same cast applies in the other bindings' setVariable methods. A test should check that countText reads "+N" with N equal to size minus 2, and that setVariable still sets dirty bit 1 and returns true.